The generated DaggerAppComponent no longer matches the injector interfaces it implements. FeatureComponentBase now pulls FragmentInjector from app.dialogs, app.allevex, app.checkout and app.hilt, and those declare their inject methods under different names. The overrides have to line up again so the component compiles and injection keeps working.

Right now the subcomponent in DaggerAppComponent overrides injectOrderTimeSelectionFragment, injectAlleVexFragment, injectLocationSearchFragment and injectNegativeFeedbackDialog. Each one just forwards to a private helper such as injectPickupTimeSetter, injectFilterSheet, injectStoreListSheet or injectMapFragment. FeatureComponentBase now implements the FragmentInjector interfaces from the app.* packages. Those interfaces probably declare plain inject(...) or injectFragment(...) overloads keyed by parameter type, so the old names stop overriding anything and the @Override checks fail. I'll rename the methods to inject for OrderTimeSelectionFragment and AlleVexFragment, and to injectFragment for LocationSearchFragment and NegativeFeedbackDialog. The bodies and helper calls stay the same.

Renaming the interfaces back would undo the package move, so matching the overrides is the smaller fix. Overloading on parameter type means I have to check that no two interfaces declare the same signature with different return types. I also still need to check which interface each name belongs to. A test or build should confirm that each fragment type still reaches its helper through the new names.